Across the app's activities, fragments and adapters, every findViewById call still carries an explicit cast such as (Toolbar), (TextView), (ListView) or (NetworkImageView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In PlacementActivity.onCreate, the toolbar, the rankim thumbnail, the title and the listview are each fetched with findViewById and cast to their declared type. The casts exist probably because the code predates the generic findViewById signature, under which the return type is inferred from the assignment target. Since each target here is a typed local or field (Toolbar, NetworkImageView, TextView, ListView), the cast adds nothing. I drop it and leave everything else as it is: the order that reads typc before the request is built, the imageLoader null check and the adapter setup all stay untouched.

The same cleanup applies in ContactActivity, ResourcesActivity, ResourcesAdapter, FacultyFragment, PlacementFragment and AdmissionActivity, so the codebase stays consistent. The one case to watch is a lookup whose result is passed directly as a method argument, or chained, rather than assigned. There inference may not pick the right type, so that cast has to stay or the call has to be split. Removing the casts changes no behaviour; a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens still opening.